The trip-filter list's infinite scroll breaks in several ways. If a next-page request comes back with no body, the list of trips already shown is hidden and "no trips" appears. If the request fails, or the page can't be used, scrolling never asks for more again. When a page does arrive, the list is told about only one new row, at the wrong position, rather than the whole page. Rows already loaded should stay, a failed page should be retried on the next scroll, and the list should update correctly. The booking-queue address should also use https.

Today the load-more callback treats a null response body as "no data at all". It hides `activityUsersRecycler` and shows `noTripsTxt1`, even when earlier pages are on screen. Neither that branch nor `onFailure` calls `recyclerViewAdapter.setLoaded()`, and neither does the outer else in `parsecarQueueJson1`. So the adapter probably stays in its loading state and never fires load-more again. I want the rows to stay. The null branch should only hide `progressBarLayout` and clear the loading flag, so the next scroll asks for the same page again. `onFailure` and the parse path's fallthrough need the same `setLoaded()`.

In the parse method, the local `transferQueueList1` holds the old size, while `this.transferQueueList1` gets the new rows appended. The code then calls `notifyItemInserted(this.transferQueueList1.size())`, which names a position one past the end and counts a single item. I'll use `notifyItemRangeInserted` instead, starting at the old size and counting the difference, so a page of several rows is reported as one range. A full `notifyDataSetChanged` would also work, but it drops the insert animations and rebinds every row.

The previous-trips and upcoming-trips fragments have the same pagination code, and I'll fix them the same way. The base URL switches to the https scheme here and in the other classes that hold it. Tests should check three things: a null body or a failure during load-more keeps the existing rows and re-enables load-more; an empty or unusable page still clears the loading flag; and a page of N rows produces a range insert at the old size with count N.